The ContextModule method that builds the ContextBoundComponent is named productDetailsLoader. It actually returns an advertising-ID supplier that the Firebase and Crashlytics trackers use. The misleading name sends readers looking in the wrong place. It should be renamed to say what it does, with all callers and docs kept in step.

Today ContextModule.productDetailsLoader(context) returns a lambda that calls advertisingId(context). Its own doc says the Firebase and Crashlytics trackers use it. Nothing about it touches product details. ContextSearchUseCaseFactory.provideContextSearchUseCase calls it and repeats the name in two doc comments, one of which already admits the name mismatch. The generated wiring in DaggerAppComponent (case 15, ContextBoundComponent) also calls it directly. I'm renaming the method to trackerAdvertisingIdSupplier because that says both the consumer and the value. I'm not renaming the factory or provideContextSearchUseCase here. That is a bigger change, and the existing comment already explains that part of the mismatch.

Every call site has to move with the method, or the build breaks. That means the factory's static provider, its class doc, and the DaggerAppComponent switch. Behaviour must not change: the null check through Preconditions.checkNotNullFromProvides stays, and the returned component still yields advertisingId(context). A test should check that provideContextSearchUseCase returns what trackerAdvertisingIdSupplier builds. I should also search the project for any other references to productDetailsLoader.